In `SystemMemory.getTotalMemory()`, the local variables holding the meminfo file path and the line read from it are named `str1` and `str2`. Those names say nothing about what the values are, which makes the method harder to read and maintain. Rename them to descriptive names without changing behaviour.

`getTotalMemory()` opens "/proc/meminfo" through a `FileReader` wrapped in a `BufferedReader`. It reads the first line, splits it on runs of whitespace, logs each token with the line itself as the log tag, and then parses index 1 as the total in KB. The path lives in `str1` and the first line in `str2`. Besides the path literal and the English comment above the split, you learn what each holds from the trailing Chinese comments. I'll rename them to `memInfoPath` and `line` so the code explains itself.

This is a pure rename inside one method's scope. Every use has to follow: the `FileReader` constructor, the `split("\\s+")` call, and the `Log.i` tag argument. Nothing outside the method references these locals, so no other file is involved. I'm leaving the rest alone on purpose: the splitting, the `Integer.valueOf` parsing, the logging, and names like `arrayOfString` and `initial_memory` stay as they are, to keep the change small. No new test is needed. Existing behaviour, such as reading a "MemTotal: 3809036 kB" line, should be unchanged, and compiling confirms I caught every use.